The Twitter share path in the share platform relies on unclear helpers: the main-thread scheduler comes from an odd `eb.UiSchedulers` and the no-op consumer from `Functions.b()`. It should use the standard RxJava/RxAndroid APIs so the code reads clearly, matches the other share channels and builds against the real libraries.

Today `TwitterShare` gets the share observable from `GGFactory.getMethod<TwitterShareMethod>` and calls `share(activity, entity)`. It observes on `UiSchedulers.mainThread()`, imported from `eb`. It runs `onShareCallback` in `doOnNext` and subscribes with `Functions.b()` as the next consumer and an error lambda that calls `listener?.onFailure("")`. Neither helper name says what it is. The intent is clearly main-thread delivery plus a no-op consumer, so I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and `Functions.emptyConsumer()`. The Facebook share gets the same cleanup, so the channels stay consistent.

The behaviour should stay as it is. Callbacks still arrive on the main thread, and an error still reports failure with an empty message, unlike Facebook, which passes `it.message`. I'm not changing that. I need to confirm the RxAndroid dependency is declared for this module and that the `eb` import is no longer needed here. A test should check that the success callback runs on the main looper and that an upstream error calls `onFailure("")` without crashing.